The search screen's layout listener is currently public, even though it only serves the search controller inside this module. It should be hidden from the module's public API, and it must keep building the search and suggestions layout state correctly now that the surrounding search types are changing. The pixel values it computes must stay exactly the same.

SearchLayoutListener is a public View.OnLayoutChangeListener that takes a SearchController. On layout it builds a SearchAndSuggestionsLayoutState from four pixel values: the header height plus 32dp, the point at which the search title starts to show, the minimum margin before the input moves to the top, and the suggestions grid height. It passes these using named arguments. If SearchController is being narrowed to internal elsewhere, a public class with that type in its constructor no longer compiles in Kotlin, so I'm making the listener internal too. It probably has no callers outside the module, but I'll check before relying on that.

I'm switching the SearchAndSuggestionsLayoutState call to positional arguments. That class is probably changing too, for example renamed parameters or a constructor that doesn't accept Kotlin named arguments. Positional order now carries the meaning, so I need to confirm the declared order is header margin, title threshold, move-to-top margin, then suggestions size. A test should check that each computed value ends up in the right field, because swapping two Int values would still compile.